The handscanner screen (VelvetiaActivity) no longer compiles. The font type it imports moved to a new package, and shopping list lines are now a generic type. The screen should build again, and tapping a list line should still open the scanner for that product.

VelvetiaActivity imports fonts.FontType, but the tab styling helpers (TabStyler, TabSelectionPageListener) now take font.FontWeight for their regular and bold weights. The click handler on myListListview checks `item is ListLine`. ListLine is now generic, and the presenter's onListLineClick expects a ListLine<*>. A bare `is ListLine` check no longer compiles for a generic class, so the smart cast to the presenter's parameter type fails.

I could rename every FontType reference in the activity, but the activity uses that name in several places. So I import font.FontWeight under the alias FontType and leave the rest of the file alone. The type check becomes `is ListLine<*>`. The star projection is right here: the click only reads shoppable.title, and the adapter's items also include section headers, which must keep being ignored. Other users of ListLine and FontType in the project probably need the same treatment and still need a look. A test should check that tapping a line opens the scanner with its title, and that tapping a header does nothing.